The change-password screen's SMS code check types its response on a dedicated result class pulled in from a package named `unnamed`, and that type is threaded through the API, web service, view model, contract and presenter. The verification response should instead be handled as a plain string payload throughout, so the flow stops depending on that class.

Right now `ChangePasswordPresenter` observes `viewModel.verifyCode()` as `LiveData<HttpResult<VerifyCodeResult>>`, and `onVerifyCodeResult` takes the same type. The type comes from an import whose package name is unclear. I am dropping that dependency rather than keeping a wrapper class, because the part of the presenter I can see uses only `httpResult.isOK` and then hides loading. I still need to check the rest of that method for any reads of `data`.

The generic parameter has to change together at every layer, or nothing compiles. That means `UserCenterApis.verifySmsCode`, `UserCenterWebService.verifySmsCode`, the contract's `verifyCode()`, and the view model's `MutableLiveData`, `Observer`, `onNext` and the `onError` fallback. The fallback `HttpResult` sets `status` to 1 and `msg` to the exception message, and it only needs its type argument changed. A test should check two things. A successful response still takes the success path that opens the next screen. A network error still reaches the presenter as a non-OK result carrying the error message.